Every call to `getCpuType()` in `Util_DeviceInfo` starts a `getprop` process and opens a reader on its output, and neither one is ever released. Repeated calls leak file descriptors and child processes. The method should release both each time, whether it succeeds or fails.

`getCpuType()` runs `getprop ro.product.cpu.abi` through `Runtime.exec` and wraps the process's input stream in a `BufferedReader`. It reads one line and picks a CPU type, falling back to "armeabi" if anything throws. Both the `Process` and the reader are local to the try block, so nothing closes the stream or destroys the process. That holds on the happy path and also when `readLine()` returns null, in which case the `contains` check throws a NullPointerException that the empty catch swallows.

I'll declare both outside the try, initialised to null, and clean up in a finally: close the reader first, ignoring any exception from close, then call `destroy()` on the process. Both steps get null checks because `exec` itself can fail before either is assigned. I'm not using try-with-resources, because `Process` isn't `AutoCloseable` and the project's language level probably needs checking. The return value and the fallback behaviour stay exactly as they are. A test should confirm the method still returns the same type on x86 and ARM and still returns "armeabi" when the command fails.